The client screen registration downcasts every menu to its concrete class before building the screen, and the comment there admits that a wrong pairing only shows up as a ClassCastException when a player opens the GUI. Several registry classes elsewhere have the same redundant casts. I want the screen hookups for the crusher, sawmill, smelter and the four generators checked by the compiler, so a menu type wired to the wrong screen fails the build instead of crashing in game. In-game behaviour should stay the same, and the now-useless menu imports and casts should be gone.

Right now registerScreens passes each menu type from ModMenuTypes to event.register with a lambda that casts the incoming menu. For CRUSHER, SAWMILL and SMELTER it casts to ProcessingMachineMenu. For each generator it casts to the matching class: CombustionGeneratorMenu, SolarGeneratorMenu, WaterWheelMenu or WindTurbineMenu. The file imports those menu classes only for these casts. The comment says a wrong cast only shows up when the screen opens, so the compiler never checks that the type and screen match.

The register call can infer the menu type from the menu type's generic parameter. If each ModMenuTypes entry carries its concrete menu class, the lambda already gets a correctly typed menu and the cast does nothing except hide mistakes. So I drop the casts and the five menu imports, and I rewrite the comments to say the generic type is now what pairs menu and screen. I could keep the casts and add a runtime check, but that leaves the failure at runtime, which is what I want to avoid. The catch is that this only compiles if the ModMenuTypes declarations carry their menu class in the generic parameter rather than being raw or wildcarded. I still need to look at those declarations and tighten any that aren't.

The same cleanup fits the other registries. In ModItems, each BlockItem takes ModBlocks.X.get() directly once I drop the Block cast, so I remove that import. That probably depends on the ModBlocks suppliers being typed as Block or a subtype, which I should confirm. In ModCreativeTabs, ModItems entries are already Supplier<Item>, so the ItemLike casts in icon and displayItems are redundant and that import goes too. The tab order and the set of registered items stay as they are.

Edge cases: the three processing machines share one screen class, so their menu types must all produce ProcessingMachineMenu or a subclass, or the compiler will now reject them, which is the point. Beyond a clean build, a check in a dev client should open each of the seven GUIs to confirm that nothing changed at runtime and that the creative tab still lists its twelve entries in order.